MainActivity's tests do not cover two flows users hit every day. The first is opening the record dialog from a task intent and choosing to import a local video, which should close the dialog and open the media selector. The second is the publish cycle, where upload-start and progress broadcasts show the upload bar with the current progress, and a success broadcast hides it and shows the share panel. Tapping WeChat in that panel should share the published video's URL. Regressions in either flow would currently go unnoticed, so both need tests.

Today the MainActivity tests cover tab switching, the user grid under the "mime" tab, and finishing the activity, but nothing about recording or publishing. The activity clearly reacts to an intent extra `task_goto_type` and to local broadcasts whose actions are named `action_broadcast_video_upload_start`, `..._process` and `..._success`. I want two tests that drive those entry points the way the app does and check what the user would see.

For the record dialog, I grant READ_EXTERNAL_STORAGE through the shadow application before building the activity. Import probably checks that permission, and without it the click might only prompt for it instead of navigating. I then deliver a new intent with `task_goto_type` set to 3 through `controller.newIntent`, which goes through onNewIntent, the path a notification or deep link would take. I pick up the dialog with `ShadowDialog.getLatestDialog()` and click `tv_local_video`. The test asserts that the dialog is no longer showing and that the next started activity is MediaSelectorActivity. I compare by component class name rather than by intent equality, because the extras the activity attaches are not something I want to pin down.

For publishing, I use the existing `signIn` and `start` helpers and send broadcasts through LocalBroadcastManager. Receivers may post to the main looper, so I idle it before checking views. After start and a progress of 40, `video_upload_ly` should be VISIBLE and the `video_upload_process_bar` ProgressBar should read exactly 40. Then I build a PublishVideoResponseBean from JSON with a description and a `share_url` and send it as the `data` extra of the success broadcast. After idling, the upload layout should be GONE and `share_video_ly` VISIBLE. Building the bean through Gson avoids depending on whatever setters it has.

The share step is the trickiest part. The test reads `Platform.SHARED`, which looks like a recording list on the ShareSDK Platform class, probably a test double on the classpath that keeps a map per share call. I snapshot its size before clicking `share_with_wechat_tv` and then read the entry at that index. That way shares from earlier tests cannot cause confusion. I assert the platform is `Wechat.NAME` and the url equals the bean's `share_url`, which shows the panel shares what was actually published and not some cached value. Whether the double really records "platform" and "url" keys still needs a look.

The share panel, or the code that builds share params, probably reads the signed-in user's profile, for example the nickname for the share title. The current `signIn` stores only uid and token. So the base test class needs `signIn` to also embed the user record, taken from the fake server store's `users` collection, as the `user` field of the saved AccountBean. Without that, the activity may hit a null user during sharing. This change only adds to the saved account, so existing callers should keep working.

As a side cleanup, I import Looper and use it directly in place of the fully qualified `android.os.Looper` in the grid test. The tests should fix the following: the import click both dismisses the dialog and navigates to the selector; progress values reach the bar unchanged; success swaps the two layouts; and WeChat sharing uses the response's share URL.